The full-screen image viewer leans on an image view whose members are single letters: a(), b, c, b(false), a(url, loader, listener) and a(activity). Nobody can tell from the viewer or its page-change listener what is being checked or configured. I'd like the view to expose clearly named operations, with the viewer behaving exactly as it does now, so the code can be maintained.

Right now NetImageActivity does several things with ExpandNetworkImageView through members whose names say nothing. It asks `image.a()` to decide whether to hide the progress bar and enable the save button. It writes the parsed width and height into fields `b` and `c`. It calls `b(false)` in both branches of the over-3000-pixel check, starts the download with a three-argument `a(...)`, and hands the activity over with `a(this)`. The name `a` does three unrelated jobs, which makes every call site hard to trust. From context, the meanings are: is the image loaded, the image's width and height, turning pinch zoom on or off, loading a URL through the ImageLoader with a listener, and supplying the activity whose screen width the image is fitted to.

Comments at the call sites would leave the opaque API in place for every other caller. So I am giving the view a real, readable implementation with `isLoaded`, `imageWidth`/`imageHeight`, `setZoomable`, `setImageUrl` and `setActivity`, and switching callers over with no change in behaviour. ImagePageChangeListener also calls `iv.a()` in `onPageSelected` and has to move to `isLoaded()`. It needs a cast on `activity.views.get(...)` just as the activity already does, which suggests the list is not typed to the view. Any other users of the old names still need a look.

Tests should cover these points. `isLoaded()` stays false until a non-null bitmap arrives, and a new URL resets it. A failed request passes the error on to the listener. Measuring with a known screen width and image size gives full screen width and a height in proportion. With zoom off, pinches do nothing.